In the user center screen, when a server request fails, nothing happens: no message appears and the user can't tell what went wrong. The same silent failure shows up on several other screens. The server's error message should be shown to the user so failures are visible and understandable.

In UsercenterFragment the request's ObserverCallback has an empty failure(ResponseExcetion) handler. The nearby comment says that on failure nothing is cleared and the user stays on this screen. That part is fine, but the user gets no feedback at all, so a failed action looks like a dead tap. The ResponseExcetion already carries the server's message through getMsg(), so the simplest fix is to show it with the project's ToastUtils.showShort. That needs the ToastUtils import in this file. I'm not building a dialog or a new error view, because a short toast matches how other screens report errors. I'll apply the same handler to the sibling screens with empty failure callbacks.

The state should stay as it is: no clearing and no navigation, only the message. One edge case still needs a look: getMsg() might come back null or empty for network-level errors, and how ToastUtils handles that is probably worth checking. A test should trigger a failed response and confirm that a toast with the server's message appears while the screen and its data stay unchanged.